The app's tests cannot yet drive the floating ball through to its results. Its menu starts screen captures and recordings, and testing those needs a device with AVC and AAC encoders, a granted screen projection, and a way to wait for work done on other threads. The recording library's test already builds all three. The app tests should be able to use them instead of writing copies.

ScreenRecordTest in the recording library already has what a recording needs. Its setUp registers fake AVC and AAC encoders with ShadowMediaCodecList, the AVC one with a 1920×1080 video format. Its private grant() builds the result intent that the consent screen hands back, carrying a proxied IMediaProjection binder. Its private await() idles the main looper, up to 500 times, until a probe returns a value. The new FloatBallTest in the app module imports ScreenRecordTest and needs these same pieces. Copying them would let the two fake setups drift apart, so I'll make them shared instead.

I'll move the encoder registration out of setUp into a public static addEncoders(), and setUp will keep calling it, so this class's own tests behave as before. grant() and await() change from private to public; their bodies stay as they are. addEncoders() is static and setUp still sets mApp and mDir for this class only, so callers from other modules get the codecs and nothing else. The library's test classes probably have to be reachable from the app's test classpath, which still needs a look in the build setup. The existing ScreenRecordTest cases should pass unchanged, and the app tests should then be able to record through the ball using these helpers.